The data-binding classes for several layouts, such as the new-category fragment and a number of list items, pass hard-coded numeric layout ids to their inflate and bind methods. Those numbers only hold for one particular resource table. When resources are added, removed or renumbered, the bindings quietly point at the wrong layout, which causes a failed cast or wrong inflation at runtime. The bindings should refer to their layouts symbolically so they stay correct across resource changes.

Right now FragmentNewCategoryBinding passes the literal 2131427458 to ViewDataBinding.inflateInternal in both inflate overloads and to bind. The in-code comment says this is the layout's resource id. Nothing ties the number to the layout except that it happens to match, so if the aapt numbering shifts, inflation loads whatever layout now has that id. The bind cast then fails, or it succeeds against the wrong view tree. The same pattern appears in ItemGoodsFilterBinding, ItemBillAfterBinding, ItemPayWayBinding, ItemTop3GoodsBinding, ItemGoodsDetailPackBinding and probably more. The comments in ItemBillAfterBinding and ItemPayWayBinding stress that every overload must carry the same id, so I'll change all the overloads in each class together rather than one at a time.

The fix is to import com.telveto.store.R and use the generated R.layout constant for each layout, for example R.layout.fragment_new_category. I could recompute the literals for the current build, but that only pushes the breakage to the next resource change. A symbolic reference is resolved by the build on every run, and a typo or a missing layout shows up as a compile error instead of a runtime crash. In a library module R fields aren't final, but these ids are used only as method arguments and not in switch cases, so that doesn't matter here. I still need to check that each constant name matches an actual layout file, for instance item_top_3_goods. A test should inflate each binding through every overload and confirm that bind accepts a view inflated from the same layout.